In the screens test, the label-tab test opens IconSetActivity with the icon set type written as a bare 0. A reader has to know that 0 means the desktop icon set, and the test quietly breaks if that value ever changes. The test should name the desktop icon type the controller defines, so it stays readable and tracks the real value.

Right now labelTabPicksTheDrawerFontForTheDrawer builds its Intent with putExtra("iconSetType", 0). Nothing at that call site says what 0 stands for. Later the test selects position 1 on the iconSet_type_set spinner and fires onItemSelected itself, so it matters which set the screen starts on. I expect IconSetController already has a DESKTOP_ICON constant that the activity checks against. If so, passing that constant makes the test say "start on the desktop set" in words, and it follows along if the numbering ever changes.

I'd rather use the controller's constant than add a local one in the test, because a local copy could drift from the production value. That means importing com.nd.android.pandahome.theme.controller.IconSetController. I still need to check that DESKTOP_ICON is 0 today, so behaviour stays the same. If it is, the test's assertions need no change, and no other file has to change.